There is no gamepad button mapping in Settings → Controls. Players cannot see which physical button drives each pad button for a given player, cannot clear a single binding, and cannot reset a player's bindings. The app already has a mapping panel for this, but nothing in settings opens it, and no stored per-player binding data backs it. What I want is a "Gamepad mapping" entry under Controls. It should open the panel, show each player's stored bindings, and let the user clear one button or reset a player. Changes must persist.

AppPreferences holds the control settings as DataStore keys: overlay scale, button scales, and control layouts, the last two stored as JSON strings. It has no key for gamepad bindings, so the settings screen has nowhere to read bindings from or write them to. The mapping panel needs one string key for all players. I'll make it a JSON object keyed by pad index, where each value maps a button key to a key code. That follows the JSON-string pattern the other control preferences already use. The parsing on the settings side probably just reads it back into a map of int to map.

The panel's clear and reset actions need write paths. I'll add two suspend functions that edit inside context.dataStore.edit. One is clearGamepadBinding(pad, key), which removes one key from that pad's object. The other is resetGamepadBindings(pad), which removes the pad's whole entry. Doing the read-modify-write inside a single edit block keeps it atomic, so a clear and a reset can't overwrite each other. Nearby setters like setDrawerVisualStyle go through an opaque dispatch object. I'll write these as plain lambdas instead, since they are easier to read.

There are edge cases. The stored value may be missing or malformed, so I fall back to an empty JSONObject rather than throwing. Clearing a button on a pad that has no object should do nothing, which is why I use optJSONObject. After the only binding is cleared, the pad object stays behind empty, so the stored value for pad 0 becomes {"0":{}}. A test should pin that exact string down. It should also check that the clear control disappears afterwards, that switching to player 2 shows no clear control, and that clicking a row opens the listening prompt.